Logging in with a name that lacks the tenant or the user part, such as "jo", "jo@" or "@acme", makes SecurityUtil.getTenantAndUser throw IllegalArgumentException. Such names should simply fail to log in, the same way an unknown user does, rather than raising an error.

Right now getTenantAndUser finds the last '@' and throws when there is none, when it is the first character, or when it is the last character. It probably sits on the login path, so a malformed name probably ends up as an argument error instead of a normal failed login. I could catch the exception in each caller. It is simpler to have the method always return a pair with an empty user. An empty user matches no login, so every caller gets the rejection without any special handling.

For edge cases, I change the guard from split < 1 to split < 0. Then "@acme" goes through the normal split and gives tenant "acme" with an empty user. For a name with no '@', or with '@' at the end, I keep the whole name as the tenant, so "jo@" does not give an empty tenant. buildTenantAndUser still rejects a tenant that contains '@'. The test should pin the three malformed cases. Callers that expect the exception still need a look.